On the find-device screen the search for the chosen device does not reliably continue. If the user leaves the screen and comes back, the search should pick up again. If the screen asks the user to turn Bluetooth on and they agree, the search should start then, without the user having to do anything more. Today the search is not restarted on that path. A screen that silently stops looking makes the feature seem broken. The search should keep going in both cases, and the test should cover both.

The result callback of `enableBluetoothLauncher` in `FindSingleDeviceFragment` has three outcomes today. If GPS is off, it shows the GPS dialog. If the adapter is already discovering, it cancels discovery. Otherwise it does nothing, and its own comment says discovery is not restarted. So agreeing to turn Bluetooth on leaves the screen idle. The plan is to start discovery when the result is `RESULT_OK` and neither earlier branch applies. A cancelled request still does nothing.

Leaving the screen has a related problem. When discovery is cancelled on pause, the system still sends `ACTION_DISCOVERY_FINISHED`. The receiver treats that as a full pass that found nothing, because `deviceFound` is false, and falls through to `startBleScan`. A pause should not start a BLE fallback. I'll add a `scanPaused` flag and check it in that branch. Pause sets the flag, and resume clears it and starts the search again. The pause and resume hooks still need a close look to confirm where the flag is set, cleared and acted on.

The test needs to confirm that pausing stops discovery and resuming starts it again. For the Bluetooth path there is a catch: Robolectric's adapter never refuses a search, so the screen never raises the request by itself. The test therefore cancels discovery, enables the GPS provider so the location branch isn't taken, and launches the request through `enableBluetoothLauncher` directly. It then returns `RESULT_OK` through the shadow activity and waits until `adapter.isDiscovering` is true.